The slot manager builds its own pausable executor: no core threads, unbounded maximum, a 60-second keep-alive and a SynchronousQueue. This duplicates our existing pausable thread pool. We want that one pool class used across packages with custom sizing, so there is a single pausable pool to maintain.

Today PausableThreadPool is package-private. Its only way in is the static create(int size), which builds a fixed pool: core equals maximum, plus an unbounded LinkedBlockingQueue. The constructor that takes core size, maximum size, keep-alive, unit and work queue is private. SlotManager lives in another package and needs a cached-style pool: zero core threads, Integer.MAX_VALUE maximum, 60 seconds idle, a SynchronousQueue, and DiscardPolicy set afterward. The fixed-size factory cannot express that, so SlotManager currently uses a separate PausableThreadPoolExecutor.

The smallest fix is to make the class and its full constructor public, rather than adding a second factory for the cached shape. Callers pass ThreadPoolExecutor-style arguments anyway, and create stays for fixed pools. SlotManager's import and field type switch to PausableThreadPool. Any remaining users of the old executor still need a look. A test should check that the pause hold-back still works on a pool with zero core threads and a SynchronousQueue. It should also check that tasks rejected after shutdownNow are silently discarded.